Typing into a text input is unreliable. Every keystroke updates the element's "value" attribute, and that update pushes the same text back into the field, which probably disturbs the caret and re-fires change handling. Form reset also lacks the input's original "value" to fall back on. The field should keep what the user typed undisturbed, remember its initial value, and keep the standard look-and-feel border with padding inside it.

Today `notifyValueChanged` writes `textField.getText()` into the "value" attribute. That fires DOMAttrModified, and `handleEvent` then calls `textField.setText(value)` on every event, even when the text is identical. A text component's `setText` typically replaces the document, so the caret moves and document listeners run again while the user is still typing. I could try to suppress the event while the element itself sets the attribute, but a plain equality check in `handleEvent` is simpler. It still applies real external changes to the attribute, and it skips the echo. When `textField` is null, the restyle path stays as it is.

`defaultValue` is never taken from the markup, so I set it in `initialize` from `getAttribute("value", "")` before the widget is built. For the border, the comment says a fresh field is created only to borrow the look-and-feel default. Creating a `TextFieldWidget` just for that seems unnecessary and might not give the stock border, so a plain `JTextField` fits the comment's purpose better. Tests should check that an attribute matching the current text leaves the caret where it is, that a different value does update the field, and that `defaultValue` reflects the initial attribute.